The command-line rendering path takes a boolean named `mirror`. Despite the name, it does not mirror anything: it decides whether the result keeps the colours of the original photo. Anyone reading or calling this code is misled about what the flag does.

The loop also keeps each rendered image in a variable called `style`. That is confusing next to the real styles being iterated, and next to a different `style` in the art-filter helper.

Please rename these so they say what they hold, and fix the comments that repeat the old wording. Rendering behaviour must not change.

Today `renderFiles` accepts a boolean called `mirror` and passes it into `renderArtFilter` and `renderStyleFile`. Both of those pass it on to `applyPostProcessing`. There, when the flag is true, the styled image goes through `keepOriginalColors(content, styled)`. Only after that come the intensity blend and the bokeh step. So the flag turns on colour preservation and nothing else, and no code path mirrors an image. The command-line caller already passes `RenderImageCommand.originalColors` in that position. The mismatch is purely in the names inside this file, plus comments in a few places that still say "mirror".

The second naming problem is in the per-input loop. A `BufferedImage style` is declared there, reset to null for each style file, and filled with the output of whichever render path the `RenderType` selects. It is then written with `ImageIO.write`. That value is the rendered result, not a style. `renderArtFilter` separately declares an `ArtFilter style` for the looked-up filter. Having two unrelated things called `style` in the same class makes the loop harder to follow. I'll call the loop variable `rendered`.

I'm choosing a plain rename over the alternatives. One would be to keep `mirror` and add explanatory comments, but that leaves the wrong word at every call site. Another would be to introduce a separate options object, but that is far more change than a single boolean needs. Java parameter names are not part of the method signature, so renaming `mirror` to `originalColors` in `renderFiles`, `renderArtFilter`, `renderStyleFile` and `applyPostProcessing` cannot break any caller. The arguments stay positional and their types are unchanged. The superresolution call in the command-line code keeps passing `false` in that slot.

Comments need the same treatment, or the rename is only half done. The Javadoc on `applyPostProcessing` describes the order as "mirror blend, then intensity mix, then bokeh". It should say original colours first, and keep the same order and the same example about intensity 40 mixing at 0.4. The note in `renderStyleFile` says intensity and bokeh stay 0 for other types, so "only the mirror step can apply". That should name the original-colours step instead. In the command-line file, the superresolution comment lists "mirror" among the things that mode lacks, and it gets the same wording fix.

The logic itself must stay exactly as it is. The original-colours check still runs before `ImageOps.blend` and before the bokeh step. The loop variable is still reset to null before each style. The single-rendering branch still writes straight to `outputPath`. The multi-rendering branch still rejects an existing file and creates the directory. The per-type `println` messages are unchanged too. The only thing I'm touching is identifiers and comment text.

For verification, compiling proves the renames are consistent. A behavioural test should pin down that rendering with the flag set to true produces the output of `keepOriginalColors` applied before the blend, and that false skips that step. It should also confirm that superresolution output does not depend on the flag at all. Both outcomes should be identical before and after the rename. Comparing one fixed input with a fixed style under both flag values would catch any accidental reordering.